The world-editing procedures are hard to read because every block position is built with redundant integer casts. The x, y and z coordinates are already plain ints once they are pulled out of the dependencies map, yet each BlockPos construction casts them, and their sums like y + 1, to int again. ProcedureDeltaFall is one example; the berry, coral and twisted-vine procedures have the same noise. Please strip these redundant casts so the coordinate logic is easy to follow. Every procedure must keep placing exactly the same blocks at exactly the same positions.

In ProcedureDeltaFall the coordinates come from the dependencies map as `int y = (int) dependencies.get("y")` and the same for x and z. Those casts are needed, because they unbox the Object from the map. After that, every `new LegacyCompat.BlockPos(...)` casts the locals again, as in `(int) x` and `(int) (y + 1)`. An int plus an int literal is already an int, so these inner casts do nothing. They only make the conditions longer and hide the logic: the air check above, the 0.7 random split between air and basalt, and the later check on y - 1 that can place basaltdeltamountainform even after (x, y, z) was just cleared.

The fix is to pass x, y, z and the offset expressions straight into BlockPos. I keep the casts on the dependency reads, because removing those would not compile. I also keep the `y + 0` offsets rather than simplifying them. They are harmless, and changing them would turn a pure cast cleanup into a wider rewrite. Since the argument types stay int, whichever BlockPos constructor was picked before should still be picked. It is still worth checking LegacyCompat.BlockPos for other overloads, just to be sure. Integer overflow cannot differ either, because the sums were int arithmetic even before the outer cast.

The same pattern appears in ProcedureBerrySpawnPro, ProcedureCoralDiesOnLandPr and ProcedureBonemealTwistedVines. In the last one there is also a literal `(int) (15)` in the dye ItemStack, which becomes plain 15. Other procedure files probably share the pattern too, so I will search the project for `(int) x`-style casts inside BlockPos calls and clean them all up together. I will leave the duplicated neighbour checks in the coral procedure as they are, since changing them is outside a cast cleanup.

A test should confirm that the behaviour is identical. For ProcedureDeltaFall, with air above and a stubbed random draw of 0.5, (x, y, z) should become air. With a draw of 0.9 it should become basalt. If the block above is not air, basalt is written. An air cell at y - 1 should receive basaltdeltamountainform in every case. Similar checks on the written positions would cover the other procedures.